Resuming a paused download can leave a corrupt file when the server ignores the Range request and sends the whole file again with a plain 200. The partial bytes already on disk must not be mixed with a fresh full body. In that case the download should start over and still finish as an exact copy of the file.

In the test support, respond reads the Range header, records it in lastRange, and serves from that offset with a 206 unless the status is not 200. There is no way to mimic a server that ignores Range, so this resume case has no coverage. I will add a static volatile ignoreRange switch that forces the offset to 0, so the server sends a full-length 200. I will reset it next to FacebookFragment.adShown so it cannot leak into later tests. I still need to check how the downloader treats a 200 reply to a ranged request. It probably appends the body to the kept bytes.

The test uses a seeded random 100,000-byte body served slowly. It waits until more than 20,000 bytes are on disk, pauses, and records the kept length. Then it resumes and waits for status 16. I could simply drop the Range header on every resume, but that throws away the saving on servers that honour it. So the test asserts that lastRange is still "bytes=<kept>-", and that the finished file matches the body byte for byte.